The generated list bindings reach their RecyclerView binding helpers through several scattered classes and packages, all named some variant of "ListBindingAdapter". These should be consolidated so every binding calls one shared place, making the helpers easier to find and keep consistent.

Right now ConsultationListBinding imports `recycler.ListBindingAdapter` and calls its `bindItems` on the secondary view cast to RecyclerView, passing the adapter whenever `dataDirty` is nonzero. The sibling bindings pull the same kind of helper from `listadapter`, `listbinding`, `recycler` and `app.list.adapters`, often next to `RecyclerBindingAdapters`. That is several homes for one job, and the helpers can drift apart. The codebase already has `app.binding.adapters.RecyclerViewUtils` with `setLinearRecycledViewPool`, so I am making it the single home instead of creating yet another class.

Here the only edit is swapping the import and the call target. The dirty-flag condition, the title bar binding, and the `executePendingBindings` call all stay as they are. I need to confirm that `RecyclerViewUtils.bindItems` accepts this adapter type and behaves the same as the old helper. After that, the old adapter classes can go once nothing else imports them.